The login screens test suite has no check that the extended personal data screen opens. Every other login screen gets a basic opening check, so a regression in this screen's layout or navigation destination would go unnoticed. I'd like this screen covered the same way.

LoginScreensTest already has tests for each login screen: login types, email and phone login, personal data, terms of use, verification help, re-verification. Most of them go through a shared open helper that takes a fragment type and a navigation destination id. The extended personal data screen, PersonalDataExtendedFragment under the personaldata.extended package, has no such test. The cause is simply a gap in coverage, not a defect in the screen itself.

The fix is to write the new test the same way as its neighbours. I call open with PersonalDataExtendedFragment and R.id.extended_personal_settings_fragment. I don't build a custom harness or launch the fragment directly, because that would skip the navigation path the other tests use. I need to confirm that this destination id really maps to this fragment in the login nav graph. The helper's assertions then check that the screen inflates and attaches. The only other change is the import in the test file; nothing else needs to change.